The subject list adapter writes out the full package path of the REST data model each time it refers to it. This makes the field and constructor signatures noisy and harder to read. It should refer to the model by its short name, with no change in behaviour.

LoginSubjectListAdapter keeps its datalist field as a List of com.zennotix.arunpublichighschool.Rest.Datum, and its constructor takes the body parameter with that same fully qualified type. Nothing in the file seems to need the full path, since other model and activity classes are imported normally. The long form is just clutter. I will import Rest.Datum and use Datum in both the field and the constructor. The type stays the same, so the adapter behaves exactly as it does now. Before relying on the short name, I should check that no other Datum is imported into this file, because that would clash.

This belongs with a wider tidy-up. Other files swap the literal 0 for MODE_PRIVATE, swap 23 for VERSION_CODES.M, and drop fully qualified R references. A compile check is enough to confirm the change. There is no runtime behaviour for a test to pin down beyond what existing tests already cover.